Several buttons share one background drawable. When I press one of them, the pressed highlight also shows on the others that were styled in the same call. Each button should show its own pressed or focused state only, so that the feedback points at the button I am actually touching.

Both overloads of changeTextBackgroundDrawable loop over an array of TextViews and hand every view the same Drawable instance through setBackground. A Drawable keeps its own state set and bounds. When it is shared, a state change driven by one view, such as pressed, redraws on every view that holds it. That explains the highlight leaking across the buttons.

The simplest fix is to give each view its own instance made from the drawable's constant state, via getConstantState().newDrawable(). That keeps the shared resources and gives each view separate state. I could call mutate() instead, but that only separates one instance from its siblings and would still be shared inside the loop. I assume getConstantState() is non-null for the drawables the callers pass in; that still needs a check. The compound-drawable tinting stays as it is. A test should press one view and check that the others' backgrounds stay in their unpressed state.